The Firestore sign-in observers for checkout are misleading to read. The value they receive is a Firestore sign-in token, but it is called an order id. It is stored through a static helper named as if it set a "pending note", when it actually sets the fragment's Firestore key. The names should say what the code does, so the next person reading it does not misjudge how checkout sign-in works. Behaviour must not change.

Today FirestoreErrorObserver takes a String named orderId. If it is not blank, it passes it to CheckOutFragment.setPendingNote and then to signInWithToken on the "KFC-Firestore" authenticator. setPendingNote only assigns checkOutFragment.firestoreKey = token and returns it. Its own doc comment already explains that the sign-in token is kept as the key, and that the token and id observers check firestoreKey == null before registering again. So "pending note" and "orderId" are just wrong names, and the constructor parameter outFragment is an odd one.

I will rename the helper to setFirestoreKey and rename the observer parameters to token and fragment. The class comment will say "token" instead of "id". The same renames are needed in FirestoreIdObserver and in the two anonymous observers inside CheckOutFragment, since they all call the old helper. I will search the project for any other callers of setPendingNote. I am renaming rather than adding a separate setter beside the old name, because two names for one assignment would keep the confusion alive. Nothing else should change: the blank check, the snackbar branch that needs the fragment attached, and the authenticator calls all stay the same. Because this is a pure rename, compiling is the main check. A test could still confirm that a non-blank value ends up in firestoreKey and is passed unchanged to signInWithToken.